The wall refresh code still types its post handles, such as the last-seen marker, deleted posts and the wall filter, as the board message Post class. The wall is being moved onto the news service's key type. This callback has to accept and pass on that key so the refresh flow keeps compiling and stores the newest marker as it does now.

LastSeenCallback holds a Post as its view and casts the async result to Post in doSuccess. It then forwards it to onError, which, despite its name, is the success path. Under wall.lock, and only if wall.wall still equals page, onError stores the newest marker and continues loading. The surrounding interfaces are switching from Post to SuidKey: WallPanelCallback.onWallView, the listener's onPostDeleted, and AbstractWallPanel.setFilter. If this class keeps Post, the cast in doSuccess probably fails at runtime once the loader returns keys instead of posts.

I'll keep the change narrow. I'll swap the import, the field, the constructor parameter, the cast and onError's parameter to SuidKey, and leave the locking and the current-wall check exactly as they are. Renaming onError would be clearer, but it is probably referenced elsewhere, so I won't touch it here. I still need to check that whatever completes this callback passes a SuidKey and that WallRefresher's marker field accepts one. A test should confirm that a SuidKey result updates the marker on the current wall and is ignored once the wall has changed.